The dependency factories, ContextFactory among them, implement an interface with the unclear name T9.e_2 and route provided values through T9.h_2.e. Readers cannot tell what the code does or depends on. They should use the standard Dagger factory interface and null-check helper under their real names, and behave the same.

Today ContextFactory implements T9.e_2. Its proxyProvideContext passes the result of AppModule.provideContext through T9.h_2.e, then casts it to Context. The Javadoc names the same helper. The names say nothing, so a reader must guess that this is a not-null check on a provides method and that the class is a Dagger factory. The sibling factories have the same problem: Gson, LoginData, OkHttpClient and the others. The OkHttpClient one also uses okhttp3.z_2 for the client type.

I am mapping these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because these are the real library types and a wrapper would just hide them again. The cast and the call order stay as they are. Only the names and the Javadoc change. Whatever else still refers to the T9 names probably needs a look. A compile check across all the factories is the main test. A unit test could pin that proxyProvideContext throws on a null from provideContext and returns the same instance otherwise.